The widget preference coroutine jobs still depend on project-local helpers such as AppUtils.throwIfFailed and an instance reference through WidgetConfigStore.INSTANCE. We want them on the standard Kotlin coroutine runtime, with WidgetConfigStore used statically, so all jobs follow one consistent convention.

LoadPreferencesJob.invokeSuspend rethrows a failed resume result through AppUtils.throwIfFailed. It then loads the month theme by calling loadMonthTheme on WidgetConfigStore.INSTANCE with the repository's context, the preferences and the widget id, and returns the theme as the block's result. Sibling jobs such as ApplyWidgetSettingsJob, CleanupJob and the drawing coroutines are moving to kotlin.ResultKt.throwOnFailure and the standard SuspendLambda, Function2 and Continuation types. Their drawing counterparts already call WidgetConfigStore statically. So the remaining dependency here is on AppUtils and the INSTANCE field.

I swap the import to kotlin.ResultKt and call throwOnFailure in the same place, so a failure still stops loading. I call loadMonthTheme statically with the same arguments, and the loaded theme stays the returned value. This needs loadMonthTheme to be static on WidgetConfigStore, which I still need to check. A test should pin down that a failed result throws before loading and that a normal run returns the stored month theme for that id.